The policy-tab tests in PolicyFromHomeTest only count each contract's pages: exactly 5 for the short-term endowment contract, "more than one" for education, saving life, personal accident and health. A page whose binding throws when it is swiped to, or one that shows the wrong value, still passes. I want these tests to swipe through every page of each contract and check what it shows: sum insured, receipt or proposal number, holder name, dates, and that the terms pages show their image. The tests should catch contract pages that break or mislead even though the page count is right.

Each test opens the policy tab from the home card and asserts the navigation destination. Then it checks only `pager.adapter!!.itemCount`. For the short-term endowment contract that is an exact 5, for first and second pages, two terms and one signed agreement. For the other products it is just `> 1`. ViewPager2 builds pages lazily, so a page the test never scrolls to is never bound. Any failure in a later page's binding stays invisible.

Those later pages do have problems. The contract second pages include a progress indicator layout whose tag the binder mapper rejects, so a real swipe to page two probably throws there. The education second page also passes `term` to a string-resource setter while `term` holds a year count. It should go through `termYear`, and `term` should stay unset. I am fixing those alongside, but only a test that binds every page will keep them fixed.

I will add one private helper that takes the ViewPager2 and the expected value for each page, in order. It first asserts that the adapter's item count equals the number of expected values, which keeps the exact-count check and tightens the four loose `> 1` checks. Then for each index it calls `setCurrentItem(index, true)` and `settle()`. It reaches the page view through the pager's internal RecyclerView, `getChildAt(0)`, and its layout manager's `findViewByPosition`. A plain string means the page's texts must contain it, and the failure message includes the page index and the collected texts. A null means the page is a terms image, so `R.id.img_term` must exist and hold a drawable. I chose this over a separate test per product and page because the expected sequence then reads in one line, right at the point where each contract is opened.

Here are the sequences I expect. Endowment shows "5,000,000.00", then "RC-0001", two terms images, then the signed agreement date "1/4/2019". Education shows "3,000,000.00", "PR-0003", two images and "10/1/2022". Saving life has three pages: "8,000,000.00", "RC-0006" and one image. Personal accident has two: "2,000,000.00" and the holder "Daw Khin Khin". Health has two: "120,000.00 Kyats" and "U Kyaw". The second-page values come from proposal/find's receipt, and the agreement from policy/{no}/appendix, so the fixtures behind these must match. That still needs a look.

There are a few edge cases. `findViewByPosition` returns null if the page is not laid out after settling, so the non-null assertion fails loudly instead of passing by accident. Checking `contains` over the page texts, rather than one specific view, keeps the test tolerant of layout differences between products. Swiping with smooth scroll also exercises offscreen neighbours being bound, which is closer to real use.

The test should pin down, per product, the exact number of pages, a recognisable value on each data page, and an actual drawable on each terms page. Reaching every page also proves that the second pages no longer fail on the progress indicator, and that education's second page binds without a bad resource id. The file needs the ViewPager2 import for the helper's parameter type.